The gallery adapter loads thumbnails through an image-loader API whose class and method names are single letters (d_2, a(), com.a.a.b.a.e, com.a.a.b.f.c). This is unreadable and does not match the named Universal Image Loader API that the rest of the app now uses and initializes. The gallery should keep loading and showing thumbnails while using the library's real, readable API.

Right now the view holder in GalleryAdapter calls AppLog.init on the image's context. It then takes a singleton from d_2.a() and works out a target size: 160dp converted to pixels with the display density, rounded by adding 0.5. It builds a square size object of type com.a.a.b.a.e and calls a(...) with the URI string, that size, and an anonymous com.a.a.b.f.c. That listener's a(String, View, Bitmap) override sets the loaded bitmap on the image. The names say nothing about what they do. AppLog.init now sets up com.nostra13.universalimageloader's ImageLoader, so the adapter should use that same singleton. Otherwise it depends on a second, unclear loader that nothing initializes.

I'll switch the import to ImageLoader and use ImageLoader.getInstance(), ImageSize, and loadImage with a SimpleImageLoadingListener whose onLoadingComplete sets the bitmap. The 160dp size math stays as it is. Overriding only onLoadingComplete leaves the library defaults for failure and cancellation. Because AppLog.init runs before getInstance(), the loader is configured before first use. Any other callers of the old names probably need the same change. A Robolectric test could check that binding a holder does not throw before the loader is initialized.